In the view holder of WorksetuAdapter, the click handlers for the delete and WhatsApp icons reach the adapter's list through a helper that only returns the enclosing adapter. This indirection is noise. The handlers should read worksetuList directly, with no change in behaviour.

The inner view holder has a getOuterAdapter() method that returns WorksetuAdapter.this. Its only use is inside the delete and imgWhatsapp click listeners, which call getOuterAdapter().worksetuList.get(getAdapterPosition()). Since the holder is an inner class, it can already see the adapter's worksetuList field. The helper adds nothing, so I will read worksetuList directly in both listeners and delete the method. I am not adding some other way to reach the adapter, because the plain field reference already resolves to the outer instance.

Behaviour must not change. The position is still read at click time through getAdapterPosition(), as the existing comment says. That call can still return NO_POSITION while a row is being removed, and this cleanup does not deal with that. Before deleting the helper, I need to check that nothing else in the project calls getOuterAdapter(). A test should confirm that tapping either icon still picks up the WorksetuModel at the clicked row after the list has been reordered.